The comment screen's message handler still passes loaded comment pages to the activity through oddly named accessor calls that the rewritten comment activity doesn't provide, so the code doesn't build and no comments reach the list. Normal and hot comment pages should again be delivered to the activity and shown.

CommentHandler reacts to two reply codes, 20070 and 20048. In both it checks owner.hotMode and hands the ArrayList in message.obj to WorkCommentOther.access$1500 for normal comments or access$1800 for hot ones. Where these names come from is unclear. The rewritten WorkCommentOther has no such static members. It has package-visible instance methods, such as showComments, which appends to commentAdapter, calls onLoadMoreComplete and checks whether the page holds fewer than 20 items. The sibling listeners are moving off the same kind of calls to showLoginPrompt, reloadOnReturn and cancelTasks, so the handler should follow that pattern.

I'll call owner.showComments and owner.showHotComments directly. I won't add static wrappers, because the handler already sits in the same package and reads owner.hotMode and owner.commentAdapter directly. I still need to confirm that showHotComments exists on the activity with a matching signature. The hotMode branch, the cast of message.obj and the offset handling after it stay as they are.

A test should pin down a few things:
- A 20070 or 20048 message with hotMode false adds its items to commentAdapter.
- With hotMode true, the same message goes to the hot path.
- A page shorter than 20 stops further load-more.